CardTextBinding2 implements an unclear interface, g.d0.a, and not the standard AndroidX ViewBinding contract. Callers that work with ViewBinding cannot use it, and nothing gives them the layout's root view. It should be a proper ViewBinding that hands back its card as the root.

Today CardTextBinding2 keeps a non-null CardView card and a TextView text, and it declares g.d0.a as its interface. That name is unclear. It is not androidx.viewbinding.ViewBinding, so generic code typed against ViewBinding probably cannot accept this class. ViewBinding asks for getRoot(), and this class has no such method. The sibling bindings (CardItemBinding, CardOnlyBinding, DualCardBinding and others) are being moved the same way, so this one should match them.

I'll import ViewBinding and implement it. I'll add getRoot() as an override, marked @NonNull and with a narrowed CardView return type, and have it return card. The card is the only candidate for root: it is the first constructor argument, and the text is a child. Covariant returns are legal in Java and let callers skip a cast. Any other users of g.d0.a still need a look. A test should check that getRoot() returns exactly the card passed to the constructor and never null.